In the active nodes report, the Disconnect button stays enabled even when no node is selected. This happens when the table is first shown with no rows, and after disconnecting the last node. The button should be usable only when there is a selected node to act on.

Right now the pane selects row 0 and grabs focus when the table is populated, but nothing ties btnDisconnect to whether a row is actually selected. In the disconnect routine, the code calls setSelectionInterval(0, 0) even after the table has been emptied, as its own comment admits. That leaves the button clickable with nothing behind it. I could attach a selection listener to drive the button. Since there are only two places that reset the selection, it is simpler to set the enabled state right there.

So after the initial population I enable the button based on getSelectedRowCount() > 0. After disconnecting, I guard the row-0 selection with getRowCount() > 0 and enable the button only when rows remain. Focus is still grabbed either way. A test should cover three cases: a list that starts empty (button disabled), disconnecting the only node (button disabled), and disconnecting one of several nodes (row 0 selected, button enabled).